The block-hit event fired for kinetic bullets is called `BulletBlockHitEvent2`. The trailing "2" says nothing about what the event is, and it stands out next to `KineticBulletEvent`, which it extends. Script and predicate authors who match on this event need a name that says it is the kinetic-bullet block-hit event, and the block-hit context lookups and hit-block filtering must keep working under that name.

Right now `BulletEventContext` works out `hitResult`, `hitPos` and `hitVec` by checking whether `this` is a `BulletBlockHitEvent2`. If it is, it reads `blockHitResult`. If it is a `BulletBlockHitTask`, it reads `hitResult2`. Otherwise `hitResult` is null, and `hitPos` and `hitVec` fall back to the bullet's accessor hit location, or to the bullet's own position. `HitBlockType.test` does the same kind of `is` check on the context before it reads the block state at `hitPos`. The event class extends `KineticBulletEvent`, so naming it `KineticBulletBlockHitEvent` fits the existing naming. I'll rename the class and its constructor rather than add an alias or subclass. A second type would split the `is` checks and risk some callers matching only one of them.

Every place that references the old name has to follow: these getters, `HitBlockType`, and probably wherever the event is constructed and dispatched, which I still need to look for. The fallback branches and the `BulletBlockHitTask` branch stay as they are. A test should fire a kinetic bullet into a block and check two things: `hitPos` and `hitVec` come from the block hit result, and `HitBlockType` still matches the listed blocks.